When the quantity field in the add-to-cart dialog is cleared, the minus button only shows "不能再减了" and leaves the field empty, while plus jumps straight to 2. A cleared field should count as 0: minus should restore the minimum of 1, and plus should give 1.

In the `btn_jian` and `btn_jia` handlers, an empty `etNum` is read as 1. On minus, that hits the `num == 1` branch. The toast fires, but nothing is written back, so the field stays blank. On plus, the empty field becomes 2. Reading an empty field as 0 in both handlers fixes plus: it now yields 1. I could have kept the 1 default and just written "1" into the field in the toast branch. That would still leave plus skipping to 2, and the toast would be wrong for a field the user cleared on purpose.

With 0 as the start value, minus takes the else branch and decrements to -1. The existing `num == 0` clamp would not catch that, so it becomes `num < 1`. This also fixes a typed "0": today it goes to -1 and is displayed, and after the change it clamps to 1. The comment on the minus case needs updating. The test should clear the field, press minus, assert "1", and then continue with plus and confirm.